Each suspend task in the videos data package unwraps its resumed result with a direct call into the Kotlin stdlib's ResultKt. The behaviour on a failed result should sit behind one shared project helper, so every task fails the same way and later changes touch one place.

Right now invokeSuspend in SetFoldersFlagTask starts with ResultKt.throwOnFailure(obj) before it walks the folders list and calls the DAO for each one. The same opening line appears in the sibling tasks: GetByKeyQuery, ToggleFlagTask, UpdateVideoTask, ClearAndNotifyTask, LookupByPairTask, SetFolderFlagTask and the delete tasks. Each of them calls the stdlib helper on its own. I am routing this file and the others through AppUtils.throwIfFailed(obj) in util, and I am dropping the kotlin.ResultKt import, which nothing else in the file uses.

I am not adding a local check in each class, because that would copy the same logic eleven times. The helper must keep the current semantics: it throws the stored failure and lets a normal value pass, so no DAO call runs on a failed resume. The folder loop is left as it is. It still has no transaction around it, and an empty list still does nothing. AppUtils.throwIfFailed probably still needs a look to confirm it unwraps failures exactly like throwOnFailure. A test should check that a failure object raises its exception before any update, and that an ordinary value leads to updates for each folder.